The TypedArray of pack images that the advertising screen obtains while building its pack buttons is never handed back to the system. It should always be released after use, whether the buttons build correctly or an error aborts the loop, so the resources are not leaked.

Today the activity reads the string arrays pack_names and pack_urls and obtains pack_images as a TypedArray, all inside one try block. A catch on Exception shows a Toast with the error. Nothing ever recycles the TypedArray, and Android expects obtainTypedArray results to be recycled. Recycling only at the end of the try body would not be enough, because any failure on an entry jumps to the catch and skips that call. Recycling inside both the try and the catch would duplicate the call.

I'll declare images as null before the try, assign it inside the try, and add a finally block that recycles it when it is non-null. The null check matters because obtainTypedArray itself, or the getStringArray calls before it, can throw before images is set. The catch stays as it is, and the layout setup after the block still runs. A test could force a failure inside the loop and check that recycle is still called exactly once, and that it is never called when obtainTypedArray throws.